In the Dagger component for the machinery ad screen, the provider field and nested class that supply the IRepositoryManager are named "extras". Nothing about that type is an extras bundle, so anyone reading or debugging the wiring in initialize() is misled about what the model factory receives. The same mislabelling appears in other component classes; in the good-fine component the names are even shuffled across repository manager, image loader and app manager. I want every provider named for the type it supplies, with behaviour unchanged.

Right now DaggerMachineryAdComponent keeps a Provider<IRepositoryManager> in a field called extrasProvider, and fills it with a private static nested class ExtrasProvider that holds the AppComponent. initialize() passes that field, along with gsonProvider and applicationProvider, to MachineryAdActivityModelFactory.create, and the result is wrapped in DoubleCheck. The wiring is correct. Only the names are wrong, so a reader has to check the generic type to learn that "extras" really means the repository manager.

The fix is to rename both the field and the nested class to repositoryManagerProvider / RepositoryManagerProvider, matching gsonProvider/GsonProvider and applicationProvider/ApplicationProvider beside them. I am renaming instead of adding comments because the mismatched names are the problem itself, and the sibling providers already follow the type-named pattern. The class stays private static and keeps the same constructor shape, so nothing outside the file refers to it. The order in initialize() has to stay exactly as it is. The comment above it warns that any field a later factory reads must be assigned first, so the renamed field is still set before the model factory reads it.

The same rename applies to DaggerCompanyStaffComponent and DaggerSelectAreaComponent. DaggerGoodFineComponent needs extra care, because three names rotate there: repository manager, image loader and app manager. I have to make sure every argument passed to GoodFinePresenterFactory.create keeps its position, so only the labels change and not what is injected. The other Dagger components probably need the same check. No behaviour changes, so the test is simply that everything compiles and each screen's model and presenter are still injected as before.